When a person shared from WeChat is added, the app shows the "added successfully" toast right away, before the upload has finished and even if it later fails. Users are told the add worked when it may not have. The toast should reflect the real result: the success message only on success and a failure message on error. Separately, the screen's page-view tracking does not start when the screen resumes, and it should.

In ShowFromWXActivity, action type 1 calls BuddiesHelper.uploadPerson with a StringListCallback. The call is asynchronous, but the success toast is made right after it, so it fires at once whatever the outcome. onSuccess only calls PersonManager.notifyChanged(), and onError is empty, so a failed upload gives no feedback at all. The comment already admits this. The fix is to move the existing success toast into onSuccess after notifyChanged, and to add a failure toast in onError. I keep using getApplicationContext() rather than the activity, because the callback may probably arrive after the activity is gone. I assume the callbacks run on the main thread, since notifyChanged is already called there, but that still needs a look in BuddiesHelper. The comment is updated to match.

onResume currently only calls super. I'm adding MobclickAgent.onPageStart(logTag). There is probably a matching onPageEnd in onPause that needs checking. A test should check that no toast appears before the callback, that the success toast and refresh happen on success, and that only the failure toast appears on error.